The click-listener callbacks carry generic names like onClick, onPreClick and onPostClick, and the DialogUtils helpers match them. Readers cannot tell which callback is the confirm action, which is the cancel path, and which is the plain view tap. These need names that say what each does.

CollectClickListener implements ViewClickListener with three callbacks. onClick is final and forwards the view to CollectActivity.descriptionClickNoop. onPreClick and onPostClick delegate to DialogUtils.handlePreClick and handlePostClick, passing this and the view. The same pattern repeats across every listener that implements the interface, including the MineDetail, Label, CollectInfo, WorkBigImage and WorkDetail ones. So the naming has to change on the interface and in DialogUtils together, or nothing compiles. I'm renaming onClick to onPositiveClick, onPreClick to onNegativeClick and onPostClick to onViewClick. The helpers become DialogUtils.dispatchCancel and dispatchClick.

I'm choosing a straight rename over adding new methods alongside the old ones. Keeping both would leave two names for one hook and invite drift. The bodies keep their current behaviour. onPositiveClick still calls descriptionClickNoop with only the view, and no activity reference appears. Callers that invoke the old names through the interface probably need updating too; I still need to check for them. A test should confirm that each renamed callback reaches the same handler as before. In particular, onNegativeClick should reach dispatchCancel and onViewClick should reach dispatchClick, so the pre and post roles don't get swapped.